When auto-cut produces a sticker from a picture, the result should show the actual image content surrounded by a white edge. At present the cut-out can come out blank or white in the middle, so the sticker is useless. The cut-out needs to keep the picture visible inside its border.

In EditorTest, clicking autoCropLayout on a noisy block already yields one sticker and a visible preview, and cancelButton drops it again. Nothing checks what the sticker looks like, so a cut that is just white fill passes. The symptom points at the auto-cut path drawing the white outline over the image, or filling the mask instead of compositing the source pixels inside it. That code lives in other files and still needs a look before I can say exactly where the fill goes wrong. I would fix it there rather than loosen the border, because the white edge itself is wanted.

For the test, I read currentSticker's drawable as a BitmapDrawable and assert that the centre pixel is not Color.WHITE. The noisy source makes a white centre unlikely unless the picture is missing. The centre stays clear of the edge band, and the check runs before cancel, while the sticker still exists.